The dispatching callback no longer builds against the current project. Several types it uses have been renamed or moved: the upload scheduler, the transport context key, the formatters holder, the money formatter, text styles and the value sink. MultiHolder now exposes its parts through getters, and the result wrapper keeps its value behind a source. The payment streams also need this callback as a mapping step, with one more kind: run a piece of completable work and then pass the incoming value through unchanged. Errors from showing a child controller should be logged as errors.

DispatchingCallback is one class that implements many callback interfaces. It picks its behaviour by `kind` and casts `target` to whatever that kind expects. Today it implements ValueSupplier, ResultCallback and Transformer, among others. It reads `MultiHolder.first` and `.second` as fields. It reaches the service holder through `ResultWrapper.value`. It loops over `SendContext` items handed to a `CouponItemFactory` scheduler, and it types its formatters as `ContextHolder`. None of these match the surrounding code any more, so the file breaks on names rather than on logic. Most of the work is pointing each use at its current type or accessor: `UploadScheduler` and `ContextKey` in the pending-event loop, `Formatters` wherever formatters are read, `getFirst()`/`getSecond()` on MultiHolder, and `source.a` on the wrapper. None of these should change what the code does.

The interface list changes in the same way. ValueSupplier gives way to persistence's CriticalSection, and Transformer gives way to java.util.function.Function. The existing raw `apply(Object)` already fits Function's signature, so the switch body can stay as it is. ResultCallback drops off the list. Anything that still passes this class where a ResultCallback is expected needs a look. I expect the matching method to stay in the class as a plain method, but I should confirm nothing depends on the type. I also need to check that the CriticalSection method lines up with the one ValueSupplier required.

The new part is the stream mapping step, m70.i_2, whose single method is `apply_2`. Elsewhere the project's Function interface bridges this with a default `apply_2` that calls `apply`. I do the same here: a one-line override that delegates to `apply`. That is simpler than a second switch, and every mapping kind behaves the same whichever interface calls it. Into that switch goes a new kind 28. Its target is a `j70.a_2`, the completable work that ReceiptMapper produces. It returns `target.n(o)`, which probably runs the work and then emits `o` unchanged. I add a comment saying so, because the method name gives no hint.

There are edge cases. Kind 28 with a target that is not a `j70.a_2` fails with ClassCastException only when the mapping runs, as every other kind does. The class comment already warns about this. A kind that `apply` does not list still falls to the default branch and casts to Processor, so an unexpected kind reaching `apply_2` fails the same way. Kind 12 now uses `stepName()` and `logError` instead of `getName()` and `logMessage`. The message text stays the same, but the log level changes, and that is the intent.

Other files need to agree. The MultiHolder getters, the `ResultWrapper.source` field, the moved formatter and style packages, and the `ChildControllerStep` logger all have to exist as referenced. The a10 event handler already uses `getSecond()`, which suggests the accessors are in place. Whoever builds kind 28 callbacks for the payment flow has to pass a `j70.a_2` as the target; I should check that call site.

Tests should pin down the following. `apply_2` and `apply` return the same result for a sample of kinds. Kind 28 runs its work exactly once and emits the original value, even when that value is null. The geocode error path (kind 25) and the fares title path still read the logger, currency and formatter context from the right slots of MultiHolder. The pending-event loop hands every queried context to the scheduler with `1, false`.